The generated factory for ParkingPositionClientActionCreator, and several injectors alongside it, take their dependencies as `unnamed.ValueSupplier` objects. What that type is remains unclear, and it is not the provider interface that Dagger's `Factory` and `MembersInjector` contracts are built around. Because of this, these classes do not fit the rest of the dependency graph, which works in terms of `javax.inject.Provider`. The factory and the related injectors should accept and hold standard `javax.inject.Provider` instances, so the component can wire the parking-location action creator and its dependents the usual way.

At present ParkingPositionClientActionCreator_Factory holds three fields typed as `ValueSupplier`, one each for Dispatcher, ParkingPositionClientRepository and ParkingPositionClientStore. Its constructor, its static `create`, and its static `provideInstance` all take the same three `ValueSupplier` parameters. The class implements `dagger.internal.Factory`, which in Dagger is itself a `javax.inject.Provider`. The component probably hands these methods `Provider` instances, for example other factories. With `ValueSupplier` in the signatures, those calls do not line up.

The fix is to import `javax.inject.Provider` in place of `unnamed.ValueSupplier` and to retype every field and parameter to match. One alternative would be to keep `ValueSupplier` and wrap each incoming `Provider` in an adapter. That would add a layer that only carries values through, and it would leave these classes out of step with every other Dagger-shaped class. The bodies only store the suppliers and later call `get()` on them, so a plain type swap should keep the runtime behaviour unchanged, as long as `ValueSupplier` exposed the same `get()`. I still need to confirm that. The comment in `provideInstance` is also untouched. It says the fields are set after construction, so the constructor's log line runs before any dependency is present. The retyping does not change that ordering.

The same swap is needed in every class that shares this dependency shape. That means the ParkingPositionClientActionCreator_MembersInjector, the SccuLastParkingPositionFragment_MembersInjector with its ten suppliers (including the `AndroidInjector<Fragment>` one that feeds DaggerFragment_MembersInjector), the NotificationIntentService_MembersInjector and the GenericActionCreator_MembersInjector. After that, I should search the project for any remaining `ValueSupplier` import. Any leftover would break calls between these classes, because a factory passed as a `Provider` would no longer match a `ValueSupplier` parameter. The component that calls these `create` methods also needs a look, to make sure it passes `Provider` values and nothing else.

A test should build the factory through `create` with simple `Provider` implementations for the three dependencies. It should check that `get()` returns a ParkingPositionClientActionCreator whose dispatcher, repository and store are the ones supplied. It should also check that each supplier's `get()` is read when an instance is produced. A matching check for the members injector would confirm that `injectMembers` fills the fields from the given providers.